Several screens build their Retrofit service in different ways. Some use the unified adapter in the app's Net package, and others use an older entry point whose class and method names are single letters. Nobody can tell which endpoint a call hits. All screens should go through one shared Retrofit factory and one clearly named API interface, so that calls like refreshing the token or loading user statistics read plainly and behave the same everywhere.

In the user-count screen, both the statistics query and the token refresh get their service from RetrofitAdapters.getUnifiedRetrofit().create(HttpWeatherApi::class.java). After that they call getUserStatistics() or refreshToken(...), subscribe on Schedulers.io() and observe on the main thread. Other screens do the same job through fo.a().create(fp::class.java), with methods named a, b, c and d, and the settings screen uses a third path, RetrofitClient with ApiService. So the same refresh-token endpoint is reached through two unrelated types. I plan to point every caller at RetrofitFactory.build().create(HomeApi::class.java). In this file that means swapping the two imports and the two service-construction lines. The method names getUserStatistics and refreshToken stay, and so do the scheduler calls and the observers. I am not merging everything into HttpWeatherApi, because the other screens already import from com.damai.bixin.interfaces, and one shared interface there needs the fewest edits.

HomeApi has to expose getUserStatistics and refreshToken with the same signatures and return types this file uses today. Otherwise the observers here stop compiling. RetrofitFactory.build() should probably share the unified configuration, meaning base URL, converters and token handling, or requests could go to a different host. That still needs a look. The other callers map their single-letter methods to register, registerByCode, sendRainWarning, getRainWarnings, getSiteHourRain and refreshToken. A test should pin that getUserStatistics and refreshToken hit the same paths as before, and that the loading dialog is still dismissed on both success and error.